The Zendesk helper's two GET calls never release their HTTP responses. Under repeated use this can leak connections until the client hangs or runs out of them. Each response should be released right after the request, without changing how status codes are handled.

Both request paths in ZendeskUtil build a ClientResponse with an Authorization header and a JSON accept type. One is the plain call and the other adds the ticket_id query parameter. Each then switches on response.getStatus(). Nothing closes the response. With Jersey's client that probably leaves the underlying connection and entity stream held, so repeated calls can exhaust the connection pool.

I'll call response.close() right after each get, before the switch. getStatus() should still return the status already read after close, but I need to check that no branch of either switch reads the entity afterwards. If one does, the close must move into a finally block placed after that read. A test should exercise both methods against a stub returning 200 and a non-200 code, confirm the status handling is unchanged, and confirm the response is closed.